The sound/text-to-speech screen misbehaves in several ways. After visiting other list screens, the server address gets the domain glued on twice, so requests go to a broken URL. Pausing read-aloud kills speech for good, so Play does nothing afterward. The screen crashes on devices with no mobile radio, such as Wi‑Fi-only tablets. One bad item in the random list hides every item before it. Click sounds leak players. The timer outlives the screen, and the fetch dialog replaces the "preparing" dialog, which then never closes. All of these should simply work.

The screen builds its base address in two places, in the setup near the top and again before requesting the random list, by reading sSERVER and sDOMAIN from preferences and doing server = domain + server unconditionally. Other screens, such as DaftarAlbum, save server back into sSERVER after prepending, so the stored value probably already holds the domain and gets it a second time here. Stripping on save would mean touching every screen that saves it. It is simpler to prepend only when the value does not already start with the domain. I use the same guard the sibling list screens use so they all agree. If domain is empty, startsWith("") is true and nothing is added, which matches the old result.

pause(View) calls onDestroy() directly. That stops and shuts down tts and also runs super.onDestroy() in the middle of the activity's life. After that, the next play finds a dead engine. Pausing only needs tts.stop(). The shutdown stays in the real onDestroy. I am also adding tutup_timer() to onDestroy so the timer is cancelled when the system destroys the screen without finish, for example on a configuration change. That call probably also runs on the finish path, so I need to check that tutup_timer tolerates being called twice.

Both connectivity checks call getNetworkInfo(0).getState(). On a device without mobile data, getNetworkInfo(0) returns null and the check throws. Adding a null test before each TYPE_MOBILE clause is the smallest fix that keeps the four-way condition, and its mobile-or-wifi, connected-or-connecting meaning, as it is. Since && binds tighter than ||, each guarded pair short-circuits on its own. The Wi‑Fi clauses are unchanged.

In parseJsonResponse the loop stops at the first element missing a key. The JSONException lands in the catch, and notifyDataSetChanged is skipped. The rows already added to books never appear. Calling adapter.notifyDataSetChanged() in the catch as well shows the partial list, and the doc comment must now say so. I prefer that to skipping bad elements one by one, because it keeps the current stop-at-first-error behaviour and only fixes what is displayed.

klik() creates a new MediaPlayer on every tap and never releases it, and it never closes the AssetFileDescriptor. I register MediaPlayer::release as the completion listener so each player frees itself when the sound ends. I close the descriptor right after setDataSource, since the player keeps its own copy by then. The error path still only logs. In the download AsyncTask, onPreExecute assigns a new ProgressDialog to the pDialog field. That overwrites the "preparing" dialog that onPrepared later dismisses, so that one stays on screen. Making the task's dialog a local variable leaves the field alone. I still need to look at how the task closes its own dialog, because it can no longer reach it through the field.

Tests should cover these cases. A stored sSERVER that already starts with the domain gives a URL with the domain exactly once. Pause followed by play speaks again. A null mobile NetworkInfo with Wi‑Fi connected still fetches and does not crash. A response whose third element lacks a key shows the first two rows. After a prepare, the "preparing" dialog is dismissed even when a fetch started in between. Repeated clicks do not pile up live players.